The "Continue with SSO" button is still built on Material 2. It uses the old text and theme APIs and an older loading-button component, so it doesn't match screens that have already moved to Material 3. We want it on the Material 3 theme, typography and shared loading button, so its colours and label style stay consistent with the rest of the auth flow.

ContinueWithSsoButton currently imports MaterialTheme and Text from androidx.compose.material. It wraps FilledLoadingButton from app.components and sets backgroundColor and contentColor from MaterialTheme.colors.primary and onPrimary. The label uses MaterialTheme.typography.button. Other screens are switching to the FilledLoadingButton in the button package, for example phone entry and verification. That version takes a containerColor parameter. So this button should use it too, rather than keep the older component alive.

The move is mostly mechanical. The material imports become material3, and colors.primary and onPrimary become colorScheme.primary and onPrimary. The backgroundColor argument is renamed containerColor. For the label, labelLarge is the Material 3 counterpart of the old button style. The height from LocalDimensions, the loading and enabled flags, and the icon-plus-text row all stay as they are.

I still need to check that the new FilledLoadingButton accepts a trailing content lambda the same way the old one did. I also need to check that its loading indicator still respects enabled. A screenshot or UI test should pin down that the button uses the primary and onPrimary colours, shows the model's buttonText, and swaps to the loading state when loading is true.